In the run client, moving focus from one field to another no longer triggers the after-processing of the field the user just left. As a result, input checks never fire: a bad code typed into a field is accepted with no error dialog, and focus-driven rules are skipped. Focus-change processing should run by default, so that a failed check shows its message and a corrected value clears the error. The behaviour also needs its own on/off switch that stays independent of the existing focus-gained setting. End-to-end tests should cover checks, button rules, sub-screen record passing and the exit button.

In AbstractComponentControler, the focus handler posts a runnable to the event dispatch thread. That runnable sets the controller's own isAfterExecute to true and then asks the managers whether to continue. Today the question it asks is isAfterExecuteWhenFocusGainedBefore(). When that returns false, the runnable returns before executeBefore runs, and the NextAfter update never happens. So the whole focus-change pipeline depends on a setting whose name describes something narrower: an option about running the after-step when focus was gained earlier. It is not a general "run processing on focus change" switch.

That coupling is probably why the sample screen shows nothing when focus leaves TXT_CODE holding "12a". The input check belongs to that pipeline, and the gate is likely closed in this configuration. I want the gate to answer exactly one question, whether focus-change processing should run at all, and to be true unless something deliberately turns it off.

Flipping or redefining isAfterExecuteWhenFocusGainedBefore would be the quicker fix. But that setting probably has other readers and a meaning of its own, which I still need to check. Changing what it means would move behaviour in places I am not trying to touch. Instead I'll add a plain public boolean isAfterExecute on Managers, defaulting to true, with an isAfterExecute() getter. This matches how isCheckExecute already sits there as a public field. The old getter stays as it is, and the controller's gate switches to the new one. The explanatory comment in the runnable currently names the old setting, so it has to change with it. Because the field is public, code that moves focus programmatically can turn processing off briefly and back on, and the default keeps ordinary user navigation working.

Most of the effort goes into tests that drive the real client. I need a few helpers. One finds a component by physical name by walking Manager.components and comparing getPhysicalName(). Another focuses a component the way a user would: bring its window to the front, request focus, wait until hasFocus(), then pause briefly. The pause matters because the after-processing of the field just left is posted later onto the event thread, so gaining focus alone does not mean the check has run. A type helper focuses a text field and sets its text.

The tests should pin down four things. First, typing "12a" into TXT_CODE and moving to TXT_NAME raises a dialog titled DIALOG_CHECK_ERROR. isCheckError must be set, and the option pane must show exactly checkErrorMessage. After the dialog is dismissed, "123" followed by a focus move must clear the flag. Second, clicking BTN_RULE with "456" in the code copies it into TXT_NAME. Third, BTN_SUB opens SAMPLE_SUB with the code carried over, and a name typed there comes back to the main screen once the sub frame closes through processWindowEvent_Closing(true).

Fourth, BTN_EXIT asks a question, and answering No ends the client with status 0. I capture that with a temporary SecurityManager whose checkExit records the status and throws. The previous manager is restored in a finally block. The exit test is named to sort last, probably so that it runs after the others against the shared client.